Tapping a PDF link in the image viewer's web page freezes the screen while the file downloads, and the download can fail outright because it runs on the main thread. Leaving the viewer while its progress dialog is still showing can also leak the dialog's window. The PDF should download without blocking the page and then open in a viewer app, and closing the screen should cleanly close the dialog.

Right now shouldOverrideUrlLoading calls openPdf directly for any URL ending in ".pdf". That puts the work of fetching the file on the UI thread. openPdf then builds an ACTION_VIEW intent for the local file and starts it, showing a Toast if no app can handle it. I'll wrap the openPdf call in a plain background Thread, copying url into a final local so the inner class can use it. Once openPdf runs off the main thread, its closing steps have to move back: startActivity and the Toast go through runOnUiThread, intent2 becomes final, and the Toast takes CImageViewer.this as its context. The early return on a failed download stays as it is, so nothing opens in that case. An AsyncTask would also work, but a bare thread matches the thread the activity already starts, and it keeps the change small.

Separately, the progress dialog pd can still be showing when the activity is destroyed, which leaks its window. I'll dismiss it in onDestroy before calling super. I believe a later dismiss from the timer thread then finds the dialog already closed, but I should check that pd is always assigned before onDestroy can run. A test should tap a PDF link and confirm the page stays responsive and the PDF opens. It should then leave the screen while the dialog is up and confirm nothing crashes or leaks.